FeedbackRefreshListener takes an int in its constructor that it never stores or uses, so callers pass arbitrary values such as DEFAULT_VALUE or 1 that mean nothing. The constructor should take only the activity, so readers aren't misled into thinking the number does something.

Today PredictionsActivity builds two FeedbackRefreshListener instances. One is the swipe-to-refresh listener, given DEFAULT_VALUE. The other is the two-stage rating feedback listener, given 1. The constructor only assigns the activity field and drops the int, and its own doc comment admits that the int argument is not stored. The differing values suggest the two uses behave differently, but they don't. I could store the int to make it meaningful, but nothing needs it. Dropping the parameter is the honest fix and leaves behaviour unchanged.

So the constructor becomes single-argument, and the doc sentence about the unused int goes. Both call sites in PredictionsActivity drop the extra argument. The test in PredictionsActivityTest that constructs the listener with 1 and then calls onFeedbackReceived("") also needs the new signature. That test should still assert that empty feedback starts no activity. Any other constructor calls in the project probably need the same update, and the compiler will flag them. If DEFAULT_VALUE is now unused in this file, it is worth a look.